When `ChangeScope.openModel` is called on a file that does not exist yet, without a scribbler, it fails rather than giving a model to populate. Opening a new file for writing should yield an empty resource when `existingOnly` is false and the scope is not read-only.

Right now, when `scribbler` is null, `openModel` calls `resourceSet().getResource(uri, true)`. With demand-load on, the resource set tries to load a file that may not be there, which probably throws or leaves a broken resource rather than returning null. So the `existingOnly` parameter does nothing for a missing file, and callers cannot create a new model through this path. The scribbler path goes through `scribbler.getResource(aFile)` and I leave it alone.

I will compute the platform URI once. I will pass `aFile.exists()` as the load flag, so a missing file gives null instead of a failed load. Then, only when there is no scribbler, `existingOnly` is false and `readOnly` is false, I will create a fresh resource with `createResource(uri)`. A read-only scope, or an existing-only request, still returns null for a missing file. I am not putting a general fallback in the scribbler path, since that path has its own semantics.

Tests should check three cases: a missing file gives a non-null empty resource when writable and not existing-only; it gives null when read-only or existing-only; and an existing file still loads.